The loading and message helpers have inconsistent names: bottom sheets and dialogs use one name for "show loading" and view models use another, and error messages have their own variant. This makes the shared base API confusing. Callers should use one clear, consistent set of names, with no change to what users see.

In this bottom dialog, `checkEmailCode` calls `showLoadingMessage()` before it chains `verifyEmail` into the unlock call. The name-and-email update path calls it again before subscribing to `updateUserInfo` or the other update call. The dialog-level helper is being renamed to `showLoading()`. To keep the names distinct, the view-model helper becomes `showLoadingDialog()`, and the dialogs' `showErrorMessage` becomes `showMessage`. Every caller has to move with the base class or the build fails. I am renaming the call sites rather than keeping the old name as a deprecated alias, because an alias would leave two names for the same thing, and removing that ambiguity is the point.

The behaviour should not change. The same spinner should appear at the same moments. I still need to check that the matching hide or dismiss calls in this dialog's success and error handlers work with the renamed helper, and I need to search the project for any leftover `showLoadingMessage` callers. A test should confirm that the loading indicator still appears, and is cleared, on both the success and the error path of the email verification and the profile update.